In the "my joined" discussion list, rows are recycled, and a row whose item has no user info keeps the previous item's name, admin badge and avatar. A user with no logo also keeps the old avatar. Such rows should show an empty name, no admin badge and a blank avatar, so nobody is shown as the author of someone else's post. A missing update time should leave the time empty rather than fail while the row is bound.

Today the binding code in MyJoinedFragment only touches mTvUserName, mIvIsAdmin and mIvUserAvatar inside the check for a non-null getUserinfo(). The avatar is only set when userLogo is non-null. The comments even say the name, badge and avatar are "left unchanged" and that a null logo keeps the previous image. With recycled views this shows stale data from whatever item the row held before. I will add the missing branches. When user info is absent, I clear the name to an empty string, set the admin badge INVISIBLE and reset the avatar with setImageURI((Uri) null). When only the logo is null, I reset just the avatar. I cast null to Uri so the call resolves to the URI overload. I could reset everything at the top of the binding and let the existing branch overwrite it, but explicit else branches keep the current structure and update the comments to match.

For the date, getPastDate is handed a parse of dateString, and only ParseException is caught. A null dateString probably makes parse throw something else that is not caught. I will guard the call with a null check so pastDateString keeps its default. I am applying the same guard in MyReleaseFragment, and CommentFragment gets a matching reset for rows without user info. A test should bind a row with user info and then rebind it with none, and with a null logo, checking the name, badge and avatar each time. It should also check that a null update time doesn't throw.